The "add location button" and "add tracker" entries in the devices grid menu open their forms without any serial number. Those forms have no serial field of their own. They expect the serial printed on the device to arrive as if it had been detected. As things stand, a user who picks either menu entry has no way to say which physical device they are registering. Before the form opens, the app should ask for the device's serial number and pass it along the same way a detected serial would be passed.

Right now onOptionsItemSelected in ResQbuttonsGridView calls startActivity directly on AddLocationButton and AddTrackerButton, with no extras. The intent's only other customisation is the class. The add-switch and scan-asset entries work differently: they either collect a serial elsewhere or come in from a scan. As I understand it, the location button and tracker forms read "autoDetect" together with "SerialNo" from the intent and treat that as the device's serial. Launched bare, they have nothing to register against. I should confirm that contract when I touch those forms.

The least invasive fix is a small prompt in the grid itself, shared by both menu items. It would be an AlertDialog whose view is an EditText, with a "Next" button and a "Cancel" button. "Next" starts the chosen form with autoDetect set to true and SerialNo set to the trimmed text. "Cancel" just dismisses the dialog. I'd take the target class as a parameter so both entries use one helper. I could add a serial field to each form instead, but that duplicates work and departs from how the forms already receive serials. I'll give the EditText an id, R.id.device_serialno, so tests can find it and type into it. That id needs to exist in the resources, which I should check. Whitespace gets trimmed. An empty entry still goes through, and whether the form rejects it is something to look at.

Tests should open the grid and tap each menu item. They should then fill in the latest dialog's EditText, press the positive button, and assert three things: the started activity's class, autoDetect set to true, and the trimmed SerialNo. A cancel test should check that nothing starts. The shared MyDevices helpers can gain ways to seed location buttons and trackers, so the grid listing and the detail screens can be tested too.